When a segmented (JSON-type) source is given to the video view after an ordinary URL has already been played, the view keeps treating the content as the earlier URL type, so the wrong player path is used. Separately, seeking on JSON-type playback only restarts the player without moving to the requested position. Both should behave correctly: the latest source wins, and seeking honors the progress.

Right now setMediaUrl taking a JalnorioSegDownloadTaskRunner stores the runner but leaves currentUrl untouched. checkUrlType returns JSON_TYPE only when currentUrl is empty and a runner exists, so any URL left from an earlier call still decides the type. Switching from an mp4 or other URL to a segmented source therefore picks the old path, even though the JSON fragment and surface view are made visible. The existing comments even describe this as intended, but it contradicts the "latest call wins" behavior a caller would expect. The simplest fix is to null currentUrl in the runner overload, rather than adding a separate type flag; checkUrlType's logic then works as-is, and a later URL call still overrides the runner because it sets currentUrl again. I'll update both comments to match. I should probably check whether other code reads currentUrl after the switch and expects it non-null.

In the seek handler, the JSON_TYPE branch calls player.start() but never seeks, unlike the aliyun branch which calls seekTo(progress). I'll add player.seekTo(progress) after start. Tests should pin that URL-then-runner yields JSON_TYPE, runner-then-URL yields the URL's type, and seeking in JSON mode lands at the given progress.